Favourites get lost when hearts are tapped on more than one screen. If I heart a channel in the live TV list, then heart a title in Continue Watching on the home screen, then heart another channel back in the live TV list, only some of them survive. Every heart should be kept, whichever list it was tapped in. A saved favourite must never be dropped because another screen was open at the same time.

Each heart button rewrites the whole stored favourites list. The common adapter behind the live TV list and the Continue Watching adapter on the home screen probably each load that list once, when they are built, and keep their own copy. So when one adapter saves, it writes back its old copy plus its own change. That wipes out anything the other adapter saved in the meantime. The related screens (the watch-list tab showing items saved after the home screen was created, and the download button not queuing a second request) probably come from the same kind of stale copy held in memory.

The fix I prefer is to read the current list from shared preferences at the moment of each click, change it, and write it straight back, instead of trusting a copy held by the adapter. I could instead have the adapters tell each other about changes, but that ties unrelated screens together and still leaves a gap for any screen that is not listening. Reading at click time covers every adapter that shares the key. I need to keep the order in which items were added, avoid duplicates when something is hearted twice, and make un-hearting remove only that one id. The test should launch both screens, alternate hearts between them, and pin the stored ids to exactly "1,13,2", checking both that nothing is lost and that insertion order holds.